The list screen binding exposes its views under names that say nothing about what they are on this screen: fields such as overlayProgressBar1, errorContainer1, titleTxtView, callerIdRecyclerView1, view2 and contentOfferPromocode. Anyone working on the offers screen has to trace each one back to the layout to learn what it holds, and numbered or borrowed names invite wiring the wrong view. I want every view and included binding on this base class to carry a name that fits its role on the screen. Behaviour must not change: each field should still hold exactly the object it holds today.

Right now ListScreenBinding declares public final fields for its views and included bindings, and the constructor assigns each from a matching parameter. Several of those names are generic or numbered: overlayProgressBar1, errorContainer1, titleTxtView, searchTxt, searchEditTxtLayout, callerIdRecyclerView1, containerLayout, view2. Others clash with what they get, like contentOfferPromocode, which is filled from includedItemError1. The names don't describe this screen, and that is the whole problem. Nothing is wrong at runtime.

I'll rename only the fields and leave the constructor's parameter names, types and order exactly as they are. The generated subclass calls this constructor positionally, so renaming parameters would only add churn. Renaming fields is the part readers actually see. I'll rename the fields outright rather than keep old names as aliases, because two names for one view would bring the confusion straight back. The new names are progressBar, offersListSection, cancellationMessage, searchResultsSection, codeInput, couponSection, cardOffersRecycler, rootLayout and placeholderView. I'll leave toolbar, offersRecyclerView, offersCategoryView and savedQuikpayList unchanged in this pass. The field that comes from the parameter named root is a view in the layout, separate from getRoot(). I'll call it rootLayout and keep the comment that says so, since the name makes that mix-up easy.

Because the fields are public, every reference has to follow. AvailOffersActivityBinding uses contentOfferPromocode in setContainedBinding, hasPendingBindings and invalidateAll, and calls containerLayout.setTag(null). Each of those needs the new name. The activity and any other code that reaches into this binding probably touch these fields too, so I still need to search for every old name across the project.

The compiler catches any missed reference, but it won't catch a field paired with the wrong argument. A test should build the binding with distinct mock views and assert that each renamed field returns the object passed in its position. Two cases matter most: searchResultsSection should still be registered as a contained binding and take part in hasPendingBindings, and rootLayout should still have its tag cleared.